In the Mine screens, tapping customer service while logged out either runs the ad flow or opens the support page anyway, though support needs a logged-in user's identity. Logged-out users should get the login prompt first. The score display should also use the standard score string formatting.

Right now startCustomerService in MineFragment2 branches only on AdConfig.OPEN_AD. It shows the ad dialog and then calls openCustomer, or it calls openCustomer directly. Nothing checks login first. In the sibling MineFragment, the customer-service click builds a URL from SpUser.getUserInfo().getUid() and getName(). So a logged-out user probably reaches support with no identity, or worse. I'll put a SpUser.checkLogin() guard at the front that calls showLoginDialog, before the ad check. Placing it first matters, because it stops a user from watching an ad and only then hitting a dead end. MineFragment3 and MineFragment need the same guard so the three screens behave alike.

Separately, the score label uses String.valueOf(getScore()). I'll switch it to ScoreManager's getScoreStr so every fragment formats the score the same way. I still need to check what that method returns.

A test should cover three cases:
- logged out: login dialog, no ad dialog, no openCustomer
- logged in with ads on: ad dialog
- logged in with ads off: support opens directly